Tracking records currently take their group nature from the account itself, not from the group the account belongs to. Because of that, the nature used when building a record can be wrong. It should come from the account's group so records reflect the correct group classification.

Right now the record-building code in TrackingRecordService sets `grp` from `account.getId()`. It then looks that id up in `getAccountMap()`, so the "group" it reads `getNature()` from is really the same account again. The existing comment even admits this. The nature stored in `groupNature` is therefore the account's own nature, not its group's, whenever those differ. The cause is simply the wrong key and the wrong map. The fix is to key on `account.getGroupId()` and resolve it through `getGroupMap()`, keeping the cast to Account. I also want to update the comment so it says the nature belongs to the group.

The `grp > 0` guard stays, so a zero or negative group id still leaves nature at 0. An id that is positive but missing from the group map would make `group` null and throw. I should check that `getGroupMap()` is fully populated before this runs. A test should give an account and its group different natures and assert that the group's nature is used. It should also cover a group id of 0, expecting nature to stay 0.